Our adapters and screens pass bare numbers for item view types and for the mode argument when opening the goods detail screen, such as 0/1 and 3. They are easy to mismatch. Readers cannot tell what they mean without tracing the callee. Use named meanings consistently so the values stay in sync and read clearly.

DailySpecialsAdapter registers its two layouts under raw item types. Type 0 maps to item_daily_specials_linear and type 1 to item_daily_specials_grid. When a row is clicked it calls GoodsDetailActivity.launch with a bare 3. The category fragment tags items with setType(0 or 1) for the same meanings, so the adapters and whoever sets the type have to agree on magic numbers. The 3 means nothing unless you go and read GoodsDetailActivity. The fix is to use the named constants GoodsItem.VERTICAL and GoodsItem.GRID for the layouts and GoodsDetailActivity.SPECIAL_COMBINATION for the launch. I'm doing the constants rather than an enum because BaseMultiItemQuickAdapter keys on int item types, and launch probably takes an int as well.

Behaviour only stays the same if the constants hold the exact values they replace: VERTICAL 0, GRID 1, SPECIAL_COMBINATION 3. I still need to check this where they are defined. The same cleanup applies to the sibling adapters and the fragment. That covers PreSaleAdapter (1, PRE_SALE), MotongSpecialAdapter (4, CHARACTERISTIC), the FileBean pic/video types, BigImageActivity.NET and EditAddressActivity.EDIT. A test should check these constant values and that a GRID-typed item inflates the grid layout.